The launcher ad fragment and the ad SDK init callback carry leftover clutter: a public static flag on the fragment that no code needs, a local context variable that is never used, and a callback full of redundant locals and null checks. We want the dead state gone and the splash setup readable, with launcher behaviour unchanged.

In LauncherAdFragment, the public static int DEFAULT_FLAG is never assigned. Its only reader seems to be AdSdkInitCallback, which copies it into a local i and then ignores it. The ad info request also sets a local Context from ApiClient.appContext that nothing consumes. I'm dropping both, along with the now-unused android.content.Context import. The packageName fallback and the getADInfo chain with its transformers and doOnSubscribe(viewModel) stay exactly as they are.

The callback needs matching cleanup, since it is the one place that touches the flag. I'm removing the read of DEFAULT_FLAG, the redundant fragment local, the cast to FragmentAdLauncherBinding, the Objects.requireNonNull calls, and the DisplayMetrics filled by getRealMetrics, which nothing reads. The remaining locals get real names: widthDp, widthPixels, heightPixels, statusBarId, screenHeight and density. The screen-height and density computations, including the fallback for density <= 0, must produce the same values as before.

Reading fragment.binding.splashContainer without the cast assumes binding is already typed from the generic parameter. That needs a compile check. I should also grep the project for any remaining DEFAULT_FLAG reference. A test should confirm the splash ad still loads with the same height when ads are enabled, and is skipped when AdConfig.adDisabled is set.